The NumberPicker's text field only accepts plain whole numbers. Users cannot type a minus sign or a decimal point, so negative or fractional values cannot be entered by hand. Typing such values into the field should work, so the picker can cover those ranges.

Right now valueField is an EditText whose input type is set to TYPE_CLASS_NUMBER alone. That set-up happens twice, once before the focus listener, gravity and initial text, and again after setText(String.valueOf(current)). Plain TYPE_CLASS_NUMBER gives an unsigned-integer keyboard, so a minus sign or decimal separator is never available. I add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED to both calls. I leave the duplicate call in place rather than tidy it, because changing only the first of them would leave the later call resetting the type and undoing the fix.

Allowing these characters is only useful if the code that reads them back accepts them too. PickerFocusListener, and whatever parses the text into current, probably expects an integer, so I still need to check that it handles "-", "1.5" or a bare "." without throwing, and that min/max clamping still applies. A test should confirm the field's input type includes both flags and that negative and decimal text round-trips into the picker's value.